In the nearby screen's camera-idle handler, the camera's resting point is held in a local named `city`, but it is a map coordinate, not a city. That misleads anyone reading the distance calculation. The name should say what the value is, and behaviour should not change.

When the camera stops moving, the handler takes `cameraPosition.target` and stores it in a local called `city`. If `currentLatLng` is already initialised, it passes that local to `AMapUtils.calculateLineDistance` to get `distance`. The value is the camera's target coordinate. The name `city` suggests a place name or a geocoded result, which sits oddly next to the reverse-geocoding call (the `LatLonPoint` / getFromLocationAsyn part) a few lines further down. Renaming it to `target` matches the property it comes from and shows it is just a map point. I prefer that to a longer name because it matches `cameraPosition.target` directly.

Only the declaration and the distance call use the name, so those are the only two spots to change. The `isInitialized` guard and the order relative to overwriting `currentLatLng` stay as they are. Nothing outside the local scope is affected, so there is no behaviour to test beyond the app still compiling and computing the same distance.